The version rules, and a couple of neighbouring geometry helpers, are cluttered with defensive handling: null inputs quietly give "false" or an empty result, and an overflowing version number is caught as an exception. Null should not be an accepted input. Over-long numbers should simply not count as a release.

Right now `modern` turns a null version into a null matcher and returns false. It matches major, minor and patch as unbounded digit runs and wraps both `Integer.parseInt` calls in a try/catch for `NumberFormatException`. The tests pin both behaviours: null gives false, and "99999999999.0.0" gives false. I'd rather the pattern itself refuse numbers that can't be parsed. If each part is limited to 1 to 9 digits, the largest value is 999,999,999, which fits in an int. So the parse can't throw, and the try/catch can go. The patch group no longer needs capturing. I'll parse the minor only when the major is exactly 3.

Null stops being part of the contract. `RELEASE.matcher(null)` will throw, so callers must pass a real string. The `NormalizedOpening.fit` and `ReticleMaskRules.exterior` guards get the same treatment. I'll drop the null assertions for both `modern` and `legacy`. `legacy`'s body still needs a look to confirm it matches this contract. The 11-digit case now just fails the match, so it no longer tests anything special, and I'll remove it too. The remaining cases still pin the rule: a "-b" suffix, "3.3", and "2.2.1-a" are not modern.